BrowseTest and DownloaderTest each carry their own copy of the same setup code. That code waits for the app's engine to finish loading and then attaches an engine that runs a test script. Because the block is duplicated, any change to engine construction has to be made in both places, and the two copies can drift apart. Both tests should get their script engine from one shared piece of test code while behaving exactly as they do now.

In BrowseTest, the container() helper gets the EltaVanApplication and takes app.services().engine. It waits up to 10_000 ms for awaitRuntime and swallows any failure with runCatching. Then it builds an EngineHost on a new single-thread executor, gets the TrackList prefs, and attaches a new engine from EngineLoader.createEngine that uses EngineStorage under filesDir/"engine", EngineNetwork(OkHttpClient()), EngineSettings and the script. DownloaderTest has the same block, except that it calls script() instead of reading a property. Because the two blocks are identical apart from that value, I can move them into one suspend function that takes the app and the script string.

I'll put it in a new top-level file in the same package, so both tests can call it from inside their runBlocking blocks. The function has to keep the same timeout, the same runCatching and the same argument order so that behaviour does not change. After the move, BrowseTest no longer needs its imports for EngineLoader, Executors, asCoroutineDispatcher, OkHttpClient and toOkioPath. DownloaderTest still uses withTimeout and OkHttpClient elsewhere, so it keeps those two imports. Nothing new needs a test. The existing browse and download tests still passing is the check.